On the collected "qiugou" list screen, a failed list request (such as a timeout) only shows a toast. The pull-to-refresh or load-more spinner keeps going, and the next load-more skips the page that failed. Also, when the server answers with a code other than success or re-login, the list is not redrawn after a refresh. The screen should recover cleanly from both cases.

Right now `onError` only calls `showToast(netWorkTimeout)`. Nothing calls `refreshLayout.finishRefresh()` or `finishLoadMore()` on failure, so the animation hangs. `pageNum` was already raised for the load-more, so it stays ahead. In `onSuccess` for `ONE`, codes 1 and 99 are handled and any other code falls through. A refresh probably clears the adapter's data earlier in that case, unlike what the comment says, but the adapter is never told, so old rows stay on screen.

I'll tell the two requests apart by `message.arg1`: 101 for refresh and 102 for load-more. On failure I end the matching animation, and for 102 I also take `pageNum` back so the same page is asked for again. I guard this on `ApiConfig.ONE` because delete replies (`TWO`) carry no message, so reading `arg1` there would fail. For other codes I add an else branch that calls `adatper.notifyDataSetChanged()`. The same edits go into the sibling watch/collect/order fragments. Tests should check that a 102 failure calls `finishLoadMore` and lowers `pageNum` by one, that a 101 failure calls `finishRefresh`, that a `TWO` error runs without touching the message, and that an unknown code after a refresh shows the cleared list.